The generated ListItemLoadMoreViewBinding classes across modules depend on opaque helpers: b_2.b0 for child lookup and an interface a_2. Readers and tooling cannot tell what these do. They should use the standard AndroidX view-binding contract and lookup instead, so that the bindings read like ordinary view-binding code and work with code that expects the standard interface.

Today this ListItemLoadMoreViewBinding implements a_2 from v3. Its bind method finds the failure and loading children through b_2.b0(rootView, id) from F6. When a lookup returns null it breaks out of the missingId block with id set to that child's resource id. The names are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot use this class directly. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for both lookups. The missingId control flow, the order of the lookups and the nested ListItemLoadMoreFailureComponentBinding.bind(failure) call stay exactly as they are.

Sibling modules carry the same binding and need the same edit. Some of them also point at ResourceIds or AppResources rather than R, and those should move to R.id and R.layout. That switch is only safe if the lookup helper returns a child by id, or null, the way b_2.b0 did. I still need to confirm that, and that a_2 declared only getRoot. A test should cover three cases: a failure view that is missing still reports R.id.failure, a loading view that is missing reports R.id.loading, and a complete layout binds.